The circular avatar crop helper in ImageBinding is now written as an ImageView extension that lives inside the ImageBinding object. The old two-argument calls in ContactDetailsFragment no longer compile. The avatar should load exactly as before.

Today ContactDetailsFragment calls ImageBinding.circularCrop(binding.ivAvatar, url) as if it were a static helper taking the view and the source. It does this twice: once for args.imageUrl and once for args.croppedImageUri. Now that circularCrop is an extension on ImageView declared as a member of the ImageBinding object, a call needs ImageBinding in scope as the dispatch receiver. A member extension declared in an object can also be brought in with an import. Still, I wrap each call in ImageBinding.run { binding.ivAvatar.circularCrop(...) }. `with(ImageBinding)` would also work, but `run` matches what WatchProfileFragment, AccountSettingsFragment and WatchDetailsActivity use. Other callers across the project probably need the same treatment and still need a look.

Behaviour must not move. Null or blank arguments are still skipped. setAvatar is still called before each crop. The croppedImageUri branch still runs after the imageUrl branch, so the cropped image wins when both are set. A test should pin that ordering: with both arguments present, the view model ends with the cropped URI and the image view shows it.